The board type list shows its "加载失败" load-failure notice as a stock Android toast. Most of the app uses the shared library's toast, so this screen looks different from the rest. The failure message should keep the same wording and the same placement in the error path. It should look and behave like the app's other notices, so users get consistent feedback.

Right now the error callback in BoardTypeListActivity first calls boardlistSuccess(null). That handler ignores null, so the list keeps whatever it was showing. The callback then pops a raw Toast.makeText(...).show() with "加载失败" at LENGTH_SHORT. The invitation dialog's error path does the same thing with its own message. I'm moving both onto the common ToastUtil from the unification-management library, reached through ToastUtil.getInstance(activity).show(text). A per-call-site wrapper around Toast would only add another helper when one already exists.

Here the activity reference BoardTypeListActivity.this can be passed directly. The dialog only holds mContext, so it needs a cast to Activity. That cast is probably fine as long as the dialog is always created from an activity, but it's worth a look. Once the swap is done, the android.widget.Toast import is unused and can go. A test should check that a failed load still leaves the list unchanged and still shows exactly the "加载失败" text once.